The album track-row click handler is written against unclear short names: helper classes under b0, a Lambda with no type argument, an untyped invoke(Object, Object), and fragment and adapter calls such as J0() and x(). It does not build against the real Kotlin standard library and AndroidX, and it is hard to read or maintain. It should use the standard Kotlin runtime types and the ordinary fragment and RecyclerView calls. Click behaviour must stay exactly as it is today: missing-file handling, stop or switch while playing, play when idle, and moving the playing marker.

Today AlbumAudioClickHandler extends a raw Lambda and implements Function2<AudioTrack2, Integer, Unit> from b0 packages. Its invoke takes two Objects, casts the first to AudioTrack2, unboxes the second through Number, and checks the track with Intrinsics.e. If AudioAlbumFragment.handleMissingFile reports a missing file, nothing else happens. Otherwise, when the player is playing, one branch calls stopPlayback and the other gets the context through J0(), checks it and the parsed Uri with Intrinsics.d, calls playUri, and then sets playingPosition on selectedAdapter and calls x(). When the player is idle it always plays and moves the marker the same way. It returns Unit.a.

The problem is that these names are unclear and only resolve inside a copy of the runtime under the b0 prefix. What they stand for is plain from how they are used. Intrinsics.e is the parameter null check, Intrinsics.d is the expression-value check, J0() is requireContext() (the message string says so), x() redraws the adapter, and Unit.a is the singleton. So I am switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am using checkNotNullParameter, checkNotNullExpressionValue, requireContext(), notifyDataSetChanged() and Unit.INSTANCE. The message strings stay word for word.

I am also giving invoke its real types, AudioTrack2 and Integer, and returning Unit, with Lambda parameterised as Lambda<Unit>. I could keep the Object signature, since the erased method still satisfies the interface. But the typed override lets javac produce the bridge and tells the reader what the callback receives. The casts and the Number unboxing then become redundant. I am leaving them alone to keep the logic untouched, and a null Integer would still fail at unboxing as before. The ordering matters and I keep it: the marker moves only after playUri returns, so an exception there leaves the old row marked. A null selectedAdapter still only skips the marker update, and playback has already started by then.

The same migration is needed in the sibling handlers that share this pattern. Those include PlayAudioHandler for artists and AudioItemClickHandler for folders. AudioItemClickHandler also needs its error dialog shown through show() with getParentFragmentManager(). FolderSelectHandler needs the migration too. The rest of the tree still needs a look for other uses of the b0 classes, and for the build setup that makes the real kotlin-stdlib and AndroidX artifacts available.

Tests should check behaviour, not just that the code compiles. A missing file must leave the player and the marker untouched. With the player idle, tapping any row, including the one already marked, must call playUri with the track's parsed url and move playingPosition to that row, followed by a redraw. While playing, the stop branch must call stopPlayback. The switch branch must play the new Uri and then move the marker. When playUri throws, the marker must stay where it was. A null adapter must not crash. Finally, invoking through the Function2 interface with boxed arguments must reach the typed method and return Unit.INSTANCE.